When a template video has fewer extracted frames than the template needs, the padding before opening the template cut screen can fall short. This happens when fewer than half the needed frames exist. The cut screen should always receive exactly the required number of frames, repeating existing ones as needed.

Today, when framePaths.size is below mNeedFrameCount, the loop runs i from mNeedFrameCount - framePaths.size - 1 down to 0. Each pass appends framePaths.getOrNull(framePaths.lastIndex - i). On the first pass that index is 2 * size - mNeedFrameCount. So when fewer than half the needed frames exist, the index is negative and getOrNull returns null. The let skips the add, lastIndex does not grow, and those passes are lost. The list then reaches TemplateCutActivity short of mNeedFrameCount.

I want to keep the existing lookup for the cases where it already works, and fall back only when it returns null. I'll record the original size before the loop. In the null case I'll append framePaths[(mNeedFrameCount - 1 - i) % originalSize], which cycles through the real frames. That way every pass adds exactly one entry. I prefer this to rewriting the whole loop because the normal path keeps its current results. The modulo needs a non-empty list, so I still need to check that an empty framePaths can't reach this branch. A test should pin down the final size for a small case, such as 2 frames against 6 needed, and check that every entry is one of the original paths.